Multiline custom fields in the Beacon contact form don't behave like text inputs. The keyboard and input behaviour for them are wrong, for example no proper text keyboard, capitalisation or autocorrect. They should act like normal multi-line text message fields, the same way other text fields do.

In the `CustomFieldType.multiline` branch, `binding.customFieldText.inputType` is set to a combination of `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_FLAG_AUTO_CORRECT` and `TYPE_TEXT_VARIATION_LONG_MESSAGE`. It has no input class. Android's text flags and variations only take effect together with `TYPE_CLASS_TEXT`. Without it the class bits are zero, which probably reads as a null input type, so the IME ignores the flags and the field doesn't behave as a multiline text input. The fix is to OR `TYPE_CLASS_TEXT` into the same expression. The number branch already sets `TYPE_CLASS_NUMBER`, so this matches that pattern.

I'm keeping the other flags as they are rather than switching to something else, since they already describe the intended behaviour. The `lines` setting and the length filter stay unchanged. A test should assert that the multiline field's inputType has `TYPE_CLASS_TEXT` in its class mask and still carries the multi-line flag and long-message variation.